The ad integration code has several identifiers whose names say nothing about their purpose. In AdsManager there is a private method called check() that really tests whether initSdks has run. A request-building local is called m. In the listener callbacks used by the host activity and helpers, the parameters are named s and i. Readers have to work out what each one means from how it is used. The names should describe their meaning, and no behaviour should change.

In AdsManager, check() only returns whether initSdksAdList is non-null. Its Javadoc already states the real meaning: it is true once initSdks has run, even while the config is pending or came back with no ads. The name check() hides this at the call site in loadAds. The Javadoc on initSdks also refers to check() by name, so it needs updating too. I'll rename the method to isInitialized(). I'm not choosing something like hasAds(), because the comments say the list can exist while still empty. The name should describe the state it actually reports.

In createEncryptedPostRequest, the JSONObject m holds the request parameters that get encrypted into the body, so params fits. The callback parameters in the listener implementations are also unclear. onAdError(String s) and onError(String s) carry an error message, and onInitResult(int i) carries the init result. I'll rename them to errorMsg and initResult. These are only implementation parameter names, so callers are unaffected. Any other implementers of these listeners probably deserve the same cleanup, and I'll look at them.

Everything here is a private or local rename, so behaviour stays identical. The JSON keys, the encryption call and the loadAds delay logic stay the same. The only risk is a missed reference to check(). The compiler will catch that, but comments that mention it by name still need a text search. No new test is needed. The existing builds and any loadAds tests should pass unchanged, which confirms the rename preserves behaviour.